The activity-retained Hilt component interface is written against cryptic short type names like b_2, a_2.a_3, q7.b_2.d, s7.a_2, o7.b_2 and g_2. Nobody reading it can tell which Hilt contracts it fulfils or what its Builder accepts. It should be expressed in terms of the real Dagger/Hilt types, so it reads like the rest of the Hilt wiring and stays consistent with the activities and application component that use it.

Today OFApplication_HiltComponents$ActivityRetainedC implements four supertypes with unclear short names. Its nested Builder extends o7.b_2, returns b_2 from build(), and takes a g_2 in savedStateHandleHolder. The class comment still calls the holder "a g_2 holder". The activity bases are moving to the readable Hilt names: SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManagerHolder. If this interface kept the old names, the two sides would no longer line up. So I map each name to its Hilt meaning. The retained component is ActivityRetainedComponent. The component-builder entry point is ActivityComponentManager.ActivityComponentBuilderEntryPoint. The lifecycle entry point is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The marker is GeneratedComponent. The Builder becomes ActivityRetainedComponentBuilder, and its holder parameter becomes SavedStateHandleHolder.

This is a rename only; the shape must stay identical. That means the same supertypes in the same roles and the same two Builder overrides. There is still one holder parameter and still no Activity argument. The class comment's mention of g_2 should probably be updated as well. The concrete implementation in the generated application component probably needs the same renames and still needs a look. A compile of the full graph, plus a test that an activity still injects and gets a working saved-state holder, would confirm the mapping.